The protractor draws its semicircle below the center point, so the scale hangs upside down. The arc and the measured-angle indicator should sit above the center, reading from the left side, and touches on the upper half should set the matching angle.

Right now onDraw calls drawArc with a start of 0f and a sweep of 180f. Canvas angles run clockwise from the 3 o'clock position, so this traces the lower half. The inner sweep arc also starts at 0f, so it grows from the right edge downward. In onTouchEvent, x is event.getX() - centerX and y is centerY - event.getY(). atan2 on those gives a counter-clockwise angle from the right on the upper half, which does not match the arc being drawn. I'll start both arcs at 180f so they run from the left edge over the top. I'll also flip x to centerX - event.getX(), so atan2 measures from the left, in the same direction the clockwise sweep travels.

drawTicks probably places marks with the old orientation, so it still needs a look and may need the same mirroring. A test should check three touches: one near the left edge reads about 0, one straight above the center about 90, and one near the right edge about 180, each matching the drawn sweep.